The main report screen's view model no longer builds against the shared report, shop, URL-routing and filter-bar code it depends on. Those pieces have been reorganised, with new packages, renamed constructor fields, accessor functions in place of properties, and a different shape for dish-tax entries. The screen must compile again and behave as before: the attendance query parameters, the payment-tax flag, the shop pickers, the drill-down links to detail pages, and the tax and extra-fee rows in the in-store and online summaries. The in-store summary in particular must still list one row for each dish tax that has a positive amount.

Right now the view model imports `buildReportParams` from `query` and `LinkLauncher` from `link`, and it reads the filter bars through properties: `isSelectedAll`, `selectedOriginalShop`, `isSelectedShop`, and the assignable `roleList` and `accountList`. It builds `SupplierShopsItemModel` with a `provideServiceBits` argument. It reads dish taxes and extra fees as nullable `name`/`amount` pairs and guards each one with `(it.amount ?: 0) > 0`. None of these match the reorganised dependencies. So my job is to adapt the calls and keep the behaviour, not to redesign anything.

The parameter builder now lives under `app.report.query`, and it is called on `reportRepository` rather than taking the repository as its first argument. The function I'm editing hands back a `HashMap<String, Any?>`, and the nearby comment cares about which instance gets passed along. I'll copy the builder's result into a new `HashMap` so the return type stays the same. That seems better than widening the signature and touching every caller. Detail-page navigation moves to `UrlDispatcher(context).handleUrl(path, false)`. The path string is still built the same way and the same `false` is passed through. The filter bars now expose functions, so I call `isSelectedAll()`, `getSelectedOriginalShop()` and `isSelectedShop()`, and I use `setRoleList`/`setAccountList` in place of the assignments. The early returns in the attendance reload and in `loadRolesAndAccounts` keep their meaning.

`SupplierShopsItemModel` now takes `provide_services`, and it apparently needs `timezone_setting` too. The current-shop entry has no timezone data at hand, so I pass `null` in both the in-store and the attendance shop lists. The shop repository calls gain explicit arguments. `fetchPaymentConfiguration` gets `isFirstRequest = false`, and the success handler still maps a null configuration or flag to false. `getAttendanceSetting` gets `forceRefresh = true`, because this code path is literally the attendance-settings reload. It should fetch fresh settings and not reuse something stale. I still need to confirm what each flag does inside the repository.

The tax entries now carry non-null `tax_name` and `tax`. So the guard becomes `it.tax > 0` and the row takes `tax_name` and `tax` directly. This applies to the in-store dish taxes, the online dish taxes and the online extra-fee list. Extra fees probably share that entry type now, and the compiler will tell me if not. Zero or negative amounts are still skipped. The rows are still added only when `dishesInclusiveTax` is false, except for extra fees, which stay unconditional as before. The surrounding comments still talk about null names and amounts. Those are worth a look, since the fields can no longer be null.

The page that hosts this view model is also moving to the renamed filter-sheet and header components. The route tests gain the shop order report. Anything else that reads these filter-bar properties will need the same function-style access. I should search for other users of the old property names.

The test should drive the real view model through Retrofit with an interceptor that fakes the summary endpoint. It selects shops `s1` and `s2`, calls `loadInStoreSummary`, and idles the main looper until `inStoreCompletedState` reaches `Completed`. It should pin down four things: exactly one summary request goes out, its `shop_id_list` is `["s1","s2"]`, the first two summary amounts are 5000 and 300 from product and extra sales, and of the dish taxes VAT at 120 produces a row while GST at 0 does not. That last check exercises the new field names and the positive-amount guard together.